In the feedback screen's email-sending helper, a local variable is named `Email` with a capital letter. That reads like a type name and breaks Java naming conventions. Give it a conventional lower-camel-case name that says it is an intent. Behaviour must not change, and this cleanup is part of a wider naming tidy-up.

`sendEmail` builds an ACTION_SENDTO intent in a local called `Email`. It sets EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, sets a bare `mailto:` data URI, and starts a chooser with request code 1001. There is nothing wrong functionally. The problem is the upper-case local name, which looks like a class and clashes with Java convention. The same kind of cleanup is happening alongside this one: capitalised locals in the stats formatter, `int_count`, and the `mViewPaper2` field.

I rename the local to `emailIntent` and replace every use within the method. Each use is inside this method, so nothing outside needs to change. The extras, the `mailto:` URI, the chooser title from `R.string.select_email_to_send` and the 1001 request code all stay exactly as they are, and the existing comments stay valid. No test is realistically needed for a local rename. A compile check, plus confirming that the chooser still opens with the same extras, covers it.